MultiDeleteAdapter calls the layout manager and view holder through short, unclear method names (m(), n(), g()) instead of the RecyclerView library's public API. It should use the standard names so it builds against the library and reads clearly, alongside the related adapters.

Right now the visible-window calculation casts the layout manager to LinearLayoutManager and calls m() for the first visible position and n() for the last. The checkbox listener looks up its row with getItem(g()). These are the library's findFirstVisibleItemPosition, findLastVisibleItemPosition and the holder's getAdapterPosition, just under names that are unclear. I am switching to the documented names so the class uses the real API, matching the same renames in EpisodeListAdapter, UpcomingAdapter and ModelRecyclerAdapter. Doing only part of this would leave the code inconsistent, and the old names probably won't resolve.

The behaviour should not change. The window is still the first visible position plus a count that includes both ends (first 3, last 7 gives 5), and the cast still assumes a LinearLayoutManager. The checkbox still ignores rows that are null or not in selection mode. Other callers of these short names in files I haven't updated still need a look. A test should check the window for a known scroll state and check that toggling a checkbox affects only the item at that holder's adapter position.